Rotating the phone breaks the new-feeding screen in several ways. After a rotation, tapping custom feeding should add exactly one feeding and update only the screen that is showing, with the button reading " x1". When a running feeding survives a pause and resumes, the screen no longer stays on, even though keep-screen-on is the default. The watch should also know its centre as soon as it is measured, not only after layout. All of this should be pinned down by tests so rotation and resume stay reliable.

Today NewFeedingFragment registers a fresh FeedingsChangeObserver with the content resolver every time its view is created and never unregisters it. After a rotation, the observer from the destroyed view probably still receives onChange and touches views that are no longer shown. So a custom feeding tapped after recreate can reach more than the visible screen. I plan to keep the observer in a field and unregister it in onDestroyView, since it belongs to the view's lifetime and not the fragment's. A retained loader can also hand back a cursor that was already read. So FeedingsUtil.createFeedingEntries has to rewind to position -1 before iterating. For the same reason, EditFeedingFragment has to read feeding_id in onCreate, because onCreateLoader is skipped when the loader is reused.

On resume, setScreenOnWhileFeeding runs before the watch is restored. For a running feeding, the flag is probably decided while the watch still looks stopped, so FLAG_KEEP_SCREEN_ON is lost. Moving that call to after the running and stopped branches fixes it without touching the preference default, which stays true. The watch's centreX and centreY should be filled once it is measured. WatchView's size handling still needs a look to see where they are set today.

Tests should recreate the activity through the controller and click custom feeding once. They should assert one row and the " x1" text. The existing pause and resume test should also check that the window keeps FLAG_KEEP_SCREEN_ON. A WatchView measured at exactly 400 by 300 should report a centre of 200 and 150, read through ReflectionHelpers.